Copying a shared photo or video into the app's Sent folder, and building the media details for it, is done with hand-written code that repeats elsewhere in the app. The byte-copy loop appears in several places, and the video and image branches each assemble the details and set the same fields separately. This duplication makes the screens harder to maintain and easy to let drift apart. The wanted outcome is one shared way of copying streams and building media details, with unchanged behaviour for users.

In EditMediaMessages the method that saves a picked uri opens an input stream from the content resolver and a FileOutputStream, then copies with an 8192-byte buffer loop before flushing and closing both. ConnectionUtil has the same loop writing into a ByteArrayOutputStream. Neither closes its streams if a read or write throws. I want a single writeStream in Util for copying to a file and a readStream that returns bytes. The copy then becomes one call here, and the three java.io imports go. Centralising also gives one place to close streams reliably, though I still need to confirm the helpers do that.

getMedia has two nearly identical branches. The video branch grabs a frame with getFrameAtTime(5000), calls getMediaDetails with three arguments, then sets the video flag and the image. The image branch decodes the file, calls a four-argument overload with an empty string, then sets the image flag and the image. Both then set the picture path. I plan to have each branch only produce a bitmap, with one null check that returns null, then one call to getMediaDetails(context, bitmap, path). That only keeps behaviour if the Util overload sets the image, the picture path and the video or image flag itself, probably from the path's extension. I have to check that before relying on media.getImage() for the 150 by 150 thumbnail. Other callers of the old overloads need a look too.

A test should check that an mp4 or 3gp path yields details marked as video and a jpg as image. Each result should carry the path, a non-null image and a thumbnail. An undecodable file or a missing frame should give null, and a copied file should match its source byte for byte.